The school-editing screen has several rough edges. When saving fails, the user sees no message. Reopening the province/city picker duplicates city and area entries. The presenter still holds the view after the screen is closed, which can leak the activity or deliver callbacks to a dead screen. Saving failures should be reported, picker lists should stay unique, and the view should be released on exit.

In ModifySchoolActivity the save call's error callback is empty, so a network or server error leaves the user guessing. I show the error's message and fall back to "保存失败" when it is null. In setCity, each CityBean result is appended to addressBeans[index].children with no check. Requesting the same province again therefore piles up copies. If that province already has children I return early, which keeps the data loaded first. The area callback also appends onto the selected city's children, after the guard that i holds at least one index. There I clear that list before refilling it, since areas depend on which city is picked and should simply be replaced.

Nothing currently detaches the presenter, so I override onDestroy to call mPresenter.detachView() before super. I still need to check that detachView is safe to call when a request is in flight. Tests should cover: choosing the same province twice gives no duplicate cities, reselecting a city gives no duplicate areas, and a failed save shows a toast.